When the image carousel (ViewPager_Help) is set to loop and given an empty image list, it still reports a huge page count and tries to lay out pages it has no images for. An empty looping carousel should simply show no pages. Separately, pulling a ListView down while it is already loading more at the bottom should not start a top refresh; the header should drop back.

Right now the adapter's getCount in ViewPager_Help returns Integer.MAX_VALUE whenever isLoop() is true, without looking at mData. With an empty or null list, ViewPager believes there are pages and asks the adapter to create them. Creating a page probably maps the position back into the list with a modulo or index lookup, which cannot work on an empty list. The smallest fix is in getCount itself: in loop mode, return 0 when mData is null or empty and keep Integer.MAX_VALUE otherwise. I prefer this to guarding each item-creation path or switching looping off when the data is empty. getCount is the one number ViewPager trusts, so a count of 0 means nothing is ever instantiated. The edge cases are null data, an empty list, and setLoop being called before setData, which is the order the test uses.

The test builds an activity, adds the carousel, turns looping on, sets an empty ArrayList and lays it out. It then checks that getCount is 0 and that the inner ViewPager at child 0 has no children. I'm adding a second test for the ListView: it starts a footer refresh and then a header refresh, and expects only the "bottom" callback and getIsHeaderRefreshing false. I still need to check whether ListView already ignores the header request while the footer is loading, or whether it needs a guard too.